The key/value pair type used for persisting state is named `Pair2`. The name is unclear and suggests a second variant of something, which confuses anyone reading the persistence code. Every `PairStore` implementation refers to it, including UserProgress, settings, BoardSession, ThemeManager and GameStats. The type should have a plain, descriptive name, used consistently across all stores, so the save/restore contract reads naturally. The keys and values that are stored must not change.

Today UserProgress implements `PairStore` by taking a `List<Pair2<String, Object>>` in `replace` and returning one from `getPairs`. It reads `v.key` and `v.value` and parses entries such as "install_date". On save it writes install_date, user_interactions, theme_locked_info_shown and level_unlock_info_shown. The `2` suffix in `Pair2` adds nothing, so I want to rename the type to `Pair` in the `domain.c` package.

The rename has to cover everything together. `PairStore` itself declares these method signatures, so the interface, the class, and every implementer must all switch at once or the `@Override` methods stop matching. Those implementers are UserProgress, the settings/remote-config store, BoardSession, ThemeManager and GameStats. The remote-config path builds a pair list and passes it to `replace`, so it has to switch as well. There may be other callers I haven't checked yet, such as a Loader or Receiver that serializes pairs. I'll let the compiler find them. I'm doing a straight rename rather than adding a type alias or keeping `Pair2` as a deprecated subclass. Java has no aliases, and a subclass would leave two names for one concept. I also need to make sure no other `Pair` type, such as an Android or util `Pair`, is imported into these files, or the short name would be ambiguous.

Behaviour must stay identical. The field names `key`/`value`, the key strings and the boxed `Integer` values all remain as they are, so data already persisted still restores. A useful test round-trips UserProgress: call `getPairs`, feed the result to a fresh instance's `replace`, and assert that the install date and the three counters match.